Several names in the brand, model and trim-level screens are vague or misleading. The click callbacks take a parameter called something like "clicked item index", but the value they get is a database key, not a list position. Comments have had to warn readers about this. Short names such as "sw", "donedata" and "bm1" do not say what they hold. Renaming these to describe their contents would make the code easier to follow, with no change in behavior.

In TechData, onListItemClick receives an int that it uses directly in the query "merk_key = " and then passes to setMerkKey on the new TechDataModel fragment. The parameter is called clickedItemIndex, so a comment has to explain that MerkAdapter reports the merk_key and not the row position. The name itself is the trap. Renaming it merkKey makes the comment redundant, so I drop it. The MerkAdapter interface's own Javadoc already says the value is the stored brand key, not the position. I also rename the parameter there so the interface and its implementation read the same way. The same pattern appears in TechDataModel (model key), TechDataUitvoering (uitvoering key) and AutotestAdapter's interface (tekst key). Each gets a name matching the key it actually carries.

Within TechData, `sw` becomes thumbnailWidth. It is the value sent as the "tw" query parameter, which is a thumbnail width in dp, as the nearby comment explains. `Boolean donedata` becomes `boolean modelsStored`. The boxed type adds nothing here, since moveToFirst returns a primitive. The new name fits the comment that follows, which is about stored models versus network availability. Search's sW/sH, AutotestAdapter's bm1, and Occasion's mModelList and deskURL get the same kind of treatment.

Because only names change, the query strings, fragment arguments and URL parameters stay identical. Java parameter names are not part of an override's signature, so implementations still compile whatever the interface calls the parameter. A test only needs to confirm that clicking a brand still queries the model table by that key and opens the model list. Existing behavior tests should pass unchanged.